This fragment still uses the old custom sliding-pane class and its slide listener, and an outdated name for the request-finished callback. The rest of the app now uses the support library's SlidingPaneLayout and the renamed request lifecycle callbacks, so it must move too.

The fragment declares `slidingPane` as `com.sqisland.android.sliding_pane_layout.a_2`. It passes an anonymous `a_2.f_2` listener into the `AppUtils` slide-button setup. Its request subclass overrides `onFinish()` to call `loadingView.showLoading()`. Sibling fragments are moving to `android.support.v4.widget.SlidingPaneLayout` with `SlidingPaneLayout.PanelSlideListener`. They are also moving to renamed `ApiRequest` hooks such as `onRequestStart`, `onResponse` and `onRequestFinished`. If this fragment is left behind, the field type no longer matches what the `AppUtils` helper probably expects. The `@Override` on `onFinish` would then stop matching the base class.

The fix is to swap the field type and the listener type in place, and to rename the override to `onRequestFinished()`. Its body stays unchanged. Each listener method I override, such as `c(View)`, still needs checking against `PanelSlideListener`. I also need to confirm that the layout's `splSlide` view really is a `SlidingPaneLayout`, because otherwise the cast fails when the view is looked up. A test should pin down two things. The loading view should react when a request finishes. The slide callback should fire when the pane is dragged.